The data model classes in the notes package, starting with Tag, refer to the DBFlow query and model types through short, unclear names such as a_2, h, s and w. The Tag name search also needs an awkward cast before it can call like. This makes the persistence code hard to read, review and change. The classes should use DBFlow's ordinary public names for the base model, the select entry point and the From and Where builders. The name search should read naturally. Every query must keep returning exactly what it returns today.

Tag currently extends a_2 and builds its queries through s.select() and s.selectCountOf(...). The results are h<Tag> values, and filtered queries are passed around as w<Tag>. applyFilters takes a w<Tag> and adds one and() condition for each non-null flag among created, updated and deleted. findById runs it with all three flags null, so it matches on id alone. existsWithFlags and countWithFlags run it on the count query. The deleted-name search casts TagProperties.nameProperty to com.raizlabs.android.dbflow.e.a.a.d_2 just to reach like. Nothing is functionally wrong. The problem is that none of these names say what they are, so anyone reading has to work out that h is the FROM stage, w is the WHERE stage, s is the SQLite entry point and a_2 is BaseModel.

The fix is to import From, SQLite and Where from sql.language and BaseModel from structure, then retype the helpers and locals to match. The call chains stay as they are: select().from(Tag.class), where(...), and(...), querySingle(), queryList() and count(). I could keep the short names and explain them in comments instead, but that leaves the confusion in the code. Writing a thin wrapper around the query builder would add code for no gain. I also want to drop the cast in the search. That only compiles if the declared type of nameProperty already exposes like, which I probably can assume given how TopicProperties.contentProperty is being treated, but I still need to check it.

The other model classes in the package have the same pattern and are changing alongside Tag. NoteBlock also uses the ConditionGroup and Delete.table cascade. Topic also has the content like-search. Mark uses SQLite.delete. I'll update comments that mention d() so they say update(). I also still need to check the remaining files that import these short names.

Behaviour should stay identical, and tests should pin that down. findById should return a tag whatever its flags are. existsWithFlags with all nulls should be true whenever any tag exists. countWithFlags should respect each non-null flag. The search should return only rows with deleted true whose name contains the text. A null name still becomes the pattern %null%, as the existing comment says, and I am not changing that here. Count queries built from selectCountOf on the id column should return the same totals as before.